Focus requesters across the detail, settings, dialog, player and home UI are typed as the opaque `b2.a0` instead of Compose's `FocusRequester`. Callers can't tell what these fields hold, and casts are needed to request focus. They should carry the real Compose focus requester type.

Today `EpisodeItemContent` declares `titleStyle`, `subtitleStyle` and `badgeStyle` as `b2.a0`. Sibling classes treat that same type as a focus requester. `ContinueWatchingRow` constructs `b2.a0` instances and then casts them to `FocusRequester`, and `EnabledCheckLambda` notes that every requester is a `b2.a0` before casting. The unclear alias hides the real type, and the names "Style" mislead further. I am retyping these three fields as `androidx.compose.ui.focus.FocusRequester` and importing it. I am not renaming them, to keep the constructor signature stable for callers. Only the type changes, and the parameter order stays the same.

This has to move together everywhere `b2.a0` appears: `MediaRowContent`, `NonBlankWaiter`, `FocusPropertiesBlock` (including the nullable frame-rate requester), `pageLoadRetry`'s map, and `PreviewActionFunction`'s static `c` access. The remaining callers still need a look for leftover casts. The check is that everything compiles and that focus still lands on the same items when navigating with the D-pad.